On the change-password form, pressing submit does nothing useful: the form has nothing to send the change through, and the user never learns whether the password changed. The form should send the change and then report the outcome to the user, the same way the profile screen already does, so users can update their password from this screen and know whether it worked.

Today ForgetPasswordFragment inflates its binding and wires submitButton to a ProfileClickListener of kind 2, but the fragment holds only the binding. The kind-2 handler checks that all three password fields are filled and that the new password was typed the same twice. It then shows the progress view and launches a ChangePasswordJob on the view-model scope of fragment.viewModel. The fragment has no such view model, so there is nothing to carry the request. Nothing listens for the answer either, so the progress view is never dismissed and no result reaches the user. That listener now lives in the listeners package, so the import moves from listener to listeners.

I give the fragment a public ProfileViewModel field, because the listener reads it directly. I get it from ViewModelProvider(this) so it is scoped to this form rather than shared with the activity. At the end of onCreateView I observe its statusLiveData with a FragmentObserver of kind 2, matching the profile screen. I use getViewLifecycleOwner rather than the fragment itself, so a recreated view does not pile up duplicate observers. Both are set before the view is returned, so no click can reach the listener while viewModel is still null. I still need to check that FragmentObserver's kind-2 branch hides forget_progress and shows the status message. A test should confirm two things: a valid submit produces a status update that this form shows, and after view recreation the form has a single observer.